Failures in the cart data calls (loading the cart, adding an item, removing an item) go straight up to the caller as thrown exceptions. Every call site has to catch them itself, and a missed catch can crash the screen. Like the other remote calls, these should report success or failure as a result value, and that result should say which response type it holds. Callers can then handle network errors and other errors in one consistent way.

Right now getCart, removeFromCart and addToCart in CartRemoteDataSource each switch to Dispatchers.IO and return whatever serviceInterface gives back, typed as a bare ComposeBase. Anything thrown, whether an I/O failure or an HTTP error, leaves the data source unchanged. The doc comment says exactly that. I want each call to report failure as a value instead, and I want the return type to carry CartResponse so callers stop guessing the payload. I'm moving the whole data layer onto the shared safeApiCall helper from utils.compose, so the product, combine and user sources change the same way. ComposeBase becomes ComposeBase<T, Throwable>, and a failure comes back as NetworkErrorResult or GenericError. Going through the shared helper is better than hand-writing try/catch in each method, because all callers then see one failure shape.

I wrap the existing withContext(Dispatchers.IO) block inside safeApiCall, so the work still runs on IO. The arguments passed to the service, including a null productOptionValueId, stay as they are. CartRepository has to change its signatures to match. Any view models that read these results probably need to switch from catching exceptions to matching on the result types, and that still needs a look. A test should check three things: a successful service call returns the CartResponse inside the success case, an IOException becomes NetworkErrorResult, and any other exception becomes GenericError, for all three cart methods.